When the server rejects a GPS history request with -1002 or -11002, the car account screen logs in again, waits and retries with no limit. If re-login keeps failing, for example because the password changed or the server is unhealthy, the background work spins forever and the user never gets an error. The screen should retry once after re-logging in. If the same codes come back a second time, it should stop and report the failure through its normal result handling.

In the GPS history fetches, each call to RequestGetDevGPSHistory is followed by a while loop on retValue being -1002 or -11002. Inside it the client calls RequestLogin with the stored account and password, sleeps about 3 s and reissues the same request. There is no counter, so the loop exits only when another code arrives. The same pattern appears three times: in the first fetch near the top, in the follow-up fetch using tmpDateTo1, and in the else branch that passes -1 as the last argument. The existing comment even says the loop has no retry limit.

The simplest fix is to turn each while into an if. That keeps exactly one re-login, one pause and one retry, and whatever retValue comes back afterwards, including a repeated -1002 or -11002, falls through to the existing handling. I considered a retry counter with a small maximum. One retry matches the intent and needs no new state, and a session that is still rejected right after a fresh login is unlikely to recover on a third try. I'll update the comments so they describe a single retry rather than a loop.

Edge cases: resultList is reused across the first attempt and the retry, so whether a failed call leaves partial entries in it still needs a look. Other screens probably have the same loop pattern and should be checked. A test should stub the client to return -1002 twice and assert that RequestLogin runs once, RequestGetDevGPSHistory runs twice, and the failure code reaches the handler. It should also check that a -1002 followed by success yields the results.